The shared helper object on BaseActivity is reached through a field named EMPTY_SIZE, which is unclear and says nothing about what it holds. Callers across the app, including the splash flow, should reach it as BaseActivity.Companion, with splash behaviour unchanged.

In the splash task, the holder is reached through EMPTY_SIZE and its log() is called in two places. One is the catch for InterruptedException while the progress thread sleeps between steps. The other is the branch taken when adReady is 0, the activity is finishing, the app is not in the foreground, or the "is_show_inter_screen_splash" remote flag is off. The name EMPTY_SIZE hides that this is the BaseApplicationHolder instance, probably the companion of BaseActivity. I point both calls at BaseActivity.Companion and leave the control flow around them alone.

I could keep EMPTY_SIZE as a second alias for the same holder. I reject that because two names for one object invite drift, so every caller has to move. That includes the dialogs, fragments, activities, tasks and listeners that call getTag, reset, logError, logEvent and refresh, and the BaseApplicationHolder local in SettingClickListener. I still need to check the remaining files that are not listed here. A clean build is the main check. A splash test should confirm that the flag-off and background paths still close or advance as they did before.